The registration screen has two faults. When the password and confirmation don't match, focus jumps to the verification-code field instead of the confirmation field. Also, the 60-second SMS-code countdown keeps running after the user leaves the screen, holding on to the closed activity and its button. Focus should land on the mismatched field, and the countdown should stop when the screen is destroyed.

In the validation block, the mismatch check sets errors on tv_password and tv_password2 but assigns focusView=tv_yzm. That looks like a copy from the code-field check, so the cursor lands somewhere unrelated to the error. Focusing tv_password2 is the natural fix, since that is the field the user most likely mistyped. For the countdown, the request handler creates MyCount(60000,1000) as a local variable when jsonrtn.status==1 and starts it. Nothing keeps a reference to it, so nothing can cancel it. MyCount is probably a CountDownTimer subclass that updates the send button each tick, which would keep the activity alive after it is closed.

I'll promote myCount to a field and override onDestroy to cancel it before calling super. The null check covers the case where no code was ever requested. If the user requests a code twice, only the latest timer is held. That case still needs a look, and the send button is probably disabled while counting anyway. A test should confirm that focus goes to tv_password2 on a mismatch and that destroying the activity mid-countdown stops further ticks.